The purchase wrapper calls a billing package that lives inside our own game code (com.veldazo.mobile.game.mmquiz.billing) and mirrors the gdx-pay API. Some of its methods have unclear names such as b() and d(), so the code is hard to read, and we can't take gdx-pay updates. The wrapper should use the gdx-pay library directly. Purchases, store installation, price caching and disposal must work exactly as they do now, so players see no difference.

Today the wrapper object `PurchaseSystem` keeps an `observer` typed as the in-project `PurchaseObserver`. `purchase` stores the listener and forwards the identifier to the in-project `PurchaseSystem.purchase`. `dispose` guards on `b()` and then calls `d()`, discarding any exception. The nested `PurchaseObserver` class implements the in-project interface. When the store is installed, it reads `getInformation(item.identifier).localPricing` for each offer and caches it by identifier. The cause of the problem is that these calls go through a local copy of the API whose names are unclear. From the usage, `b()` seems to mean "a manager is registered" and `d()` seems to mean "dispose it", which map to gdx-pay's `hasManager()` and `dispose()`.

I'll point every reference at `com.badlogic.gdx.pay` instead. I'll keep the fully-qualified names rather than imports, because the wrapper is itself called `PurchaseSystem` and its nested class is called `PurchaseObserver`. Importing the library types would clash with or shadow those names. The nested observer's overrides have to match the method signatures of gdx-pay's `PurchaseObserver`, so I still need to check each of them against the library. Other code that implements or calls the old billing package also needs a look. Code that asks whether the store is installed, for example, should go through gdx-pay's `installed()`. After that, the in-project copy is probably unused.

Tests should pin down the following. `dispose` does nothing when no manager is registered. When a manager is registered, `dispose` calls the library's dispose and swallows any exception from it. On install, each offer's local price is cached, a failing offer is skipped, and a later offer with the same identifier overwrites the earlier price. A second purchase redirects pending results to the newer listener.